The bookmarks tab screen has fallen out of step with the helpers and models around it. The theme colour lookup, the divider decoration's options, the media model's bookmark and chapter fields, and the listener the adapter expects have all moved or been renamed, so the tab no longer builds cleanly. The parent bookmarks screen also has no way to tell one tab to start over from its first page, for example after the sort or source changes, with the option of restarting infinite scrolling too. The tab should build again and support that reload.

Today the tab fragment reads its swipe-refresh colours through getThemeAttr from the extensions package. It builds its BookmarkAdapter by casting the parent fragment to BookmarkClickListener twice. It passes the divider's ViewFragmentDispatcher to DividerDecoration as a dispatcher argument. When it maps an ExtendedMedia to a BookmarkModel it calls getBookmark() and getChapter(). The surrounding code has probably moved on from all of these. The theme helper now lives in app.util as resolveThemeAttr, the divider parameter is called startFilter, and bookmark and chapter are read as properties. I am updating each call site to match and leaving the behaviour alone: same attributes, same padding, same filter object, same fields in the model.

For the adapter, I am casting the parent to BookmarksFragment for both listener slots instead of to an interface. The parent fragment is reworking which interfaces it implements, for example FolderHost and SourceListener. Casting to the concrete bookmarks screen means the adapter receives whatever listener types its constructor now expects, and I don't have to track the interface name through that rework. The trade-off is that this tab can only live under BookmarksFragment. That is already the case in practice, but I will check that nothing else hosts it.

renameBookmark now takes a non-null String. It assigns the value straight to media.name, and that field probably no longer accepts null. Any caller that still passes a nullable value needs a look, since it will either fail to compile or have to decide what an empty rename means.

The new piece is a reload method for the parent to call. It takes a force flag. When force is true it resets the endlessListener's state first. Then it looks up viewModel.tabs[tabIndex] and, if that tab exists, calls reset() followed by load(false). I am not adding a swipe-refresh style path, because the MultiActionHandler wired to swipeRefreshLayout is a separate action code. The parent needs something it can call directly, for instance when a settings pick changes the sort. If tabs has no entry for this index the call skips the tab's reset and load, which is reasonable when the folders are still loading. Without force the scroll listener keeps its counters, so the caller has to choose force whenever the list restarts from the first page.

A test should pin down the reload behaviour. With force, the endless listener is reset and the tab is reset and then loaded with false. Without force, the listener is untouched but the tab is still reset and loaded. A missing tab index leaves the tab untouched and does not crash. It is also worth checking that renameBookmark still updates the matching item's media name and notifies that position, and that the swipe-refresh colours still resolve from colorBackgroundFloating and colorPrimary.